The credit toolbar's observer registrations call a method named MinUpdatesUsability on the view model's live data instead of the standard LiveData observe method. The same mismatch shows up in other screens, and the status view model returns a type named RomanCheckedSeparating rather than MutableLiveData. The toolbar should subscribe to the remaining-credit value and the four status signals through the normal lifecycle-aware observe call, so it refreshes whenever these values change.

Right now CreditToolbar registers five observers on homeActivity. One is on creditViewModel.MinUpdatesUsability(), which drives the remaining-credit text. The other four are on creditStatusViewModel's PanelCousinStepfather, ForkFooterTightening, IrishBengaliConfigures and TaskAnglesLyricist, and those only re-run checkCredit. Every one of them calls MinUpdatesUsability(owner, observer), a name that makes no sense on a live data object. The status view model's accessors return RomanCheckedSeparating, and I'm replacing that with androidx.lifecycle.MutableLiveData. Once I do, the registration method has to be observe(LifecycleOwner, Observer), or the calls won't resolve.

For this file the fix is to switch each of the five registrations to observe and keep the owner and the anonymous Observer exactly as they are. The creditViewModel.MinUpdatesUsability() accessor that supplies the Long credit value stays as it is. I'm only changing the method called on its result. The same rename has to happen in HomeActivity and FoldNotifyCaptioning, and in TimesClosestDifference, which also has a CxPreventOrthography call to change to getValue. FoldNotifyCaptioning also needs OsStereoProcedure(false) changed to setValue(false). The `!getValue()` check in TimesClosestDifference and the bare getValue() check in FoldNotifyCaptioning will both unbox a Boolean. That probably fails if the reward data was never set, so I'd like to confirm it gets initialised. A test should check that after these values are set, the toolbar text and checkCredit only respond while homeActivity is at least started.